SdkResponse has names that are cryptic or misleading. The constructor takes single-letter parameters (s, c, m). getOpenTestStatus uses an underscore-prefixed local variable. The isAlpha check stores its flag in a variable called "total". Readers have to guess what these mean. The names should say what they hold, and behaviour must not change at all.

The four-argument constructor takes `s`, `c` and `m` and assigns them to the `success`, `code` and `message` fields. I want the parameters to carry the field names, which means the assignments need `this.` to avoid shadowing. `jsonData` is already clear and goes into `data` without a name clash, so I leave it alone. In getOpenTestStatus, the local `_openTestStatus` gets its leading underscore dropped. The method builds a default OpenTestStatus. It sets `open` and `message` only when the data object has "openTestGame", and `open` is true when the trimmed status equals "A". In the alpha check, the variable `total` holds the optInt of "isAlpha", which is a flag and not a sum, so `alpha` is the honest name.

These are pure renames. Nothing else in the file should need to change, and callers see no signature change beyond parameter names, which Java does not expose to them. One thing I check when making the change is that `message` in getOpenTestStatus is a local read from the JSON and not the field. Renaming the local to `openTestStatus` does not collide with anything. Existing tests should pass unchanged. If I add anything, a constructor test should confirm that getCode and the other getters return the values passed in, which guards against a missed `this.` leaving the fields unset.